The copy/move sticker screen no longer lines up with the sticker argument it receives: the argument now comes through under a different accessor name. The screen needs to follow that rename. It should still list up to 30 target packs of the sticker's kind (static or animated), excluding the pack the sticker already belongs to.

Right now `CopyMoveReadDataCoroutine` reads `fragment.args.sticker`. It uses `animated` to choose between `getStaticPacks(30)` and `getAnimatedPacks(30)`, and drops any pack whose `identifier` equals the sticker's `packId`. It then submits the result to the adapter and hides `loadingView`. The sticker is now exposed on the fragment's args as `st`, probably because the navigation argument was renamed, so the old `sticker` accessor no longer resolves. I could rename the argument back to `sticker`, but whatever else passes or reads it probably already uses `st`. Following the rename here keeps everything consistent.

The DAO calls in this file already use `stickerDao()` without `!!`, so they need no change. That matches the non-null `stickerDao()` other coroutines are moving to.

The screen's behaviour must not change. Tests should pin three things down:
- A static sticker lists only static packs.
- An animated sticker lists only animated packs.
- The sticker's own pack is always filtered out.